For two of the locale options, the English locale is built with its language and country parts in the wrong order. The result is a locale that is malformed. Date and word text should come out in English for those options, matching the US and UK choices.

Today the switch builds `wdlocale` for cases 3 and 6 as `new Locale(STRINGS[11], STRINGS[123])`. The two-argument constructor takes the language first and the country second, so those entries end up with the fields swapped. The lookup near the top then picks index 9 (English) for `Locale.US`, `Locale.UK`, or any locale whose `getLanguage()` equals `STRINGS[11]`. I am swapping the constructor arguments so `STRINGS[123]` is passed as the language and `STRINGS[11]` as the country, the order the constructor expects. Since `STRINGS[11]` no longer sits in the language slot, the English test must stop matching it through `getLanguage()`. I am moving that comparison to `getVariant()`.

I still need to confirm that the variant test really matches the locale these cases now produce. A two-argument `Locale` probably carries an empty variant, so `getCountry()` may be the correct accessor. Other code that reads `STRINGS[11]` or `STRINGS[123]` also needs a look. A test should build each switch case and assert that cases 3 and 6 resolve to index 9, the same as US and UK.